The launch video never plays. When the game screen asks for it, the splash player logs the request and reports that nothing is playing, so the game starts at once. We want the launch video to appear full-screen over the game activity. When the video info allows skipping, the viewer should see a countdown of the configured skip duration, in seconds, and be able to skip only once it runs out. When the video ends or is skipped, the splash manager must be told so the game continues.

Today the splash player implements IVideoPlayer directly and every method but skipVideo is a placeholder. showVideo only logs canPlay, playVideo returns false, and stopVideo, onResume and onPause do nothing. The only real behaviour is in skipVideo, which calls manager.onSplashVideoFinish(). Because playVideo answers false, the manager never waits on a video and the launch path is skipped outright.

The full-screen float view, and the showing, stopping and lifecycle handling around it, belong in a shared base player rather than in this class. So I am making the splash player extend BaseVideoPlayer. It keeps only what is specific to the launch video. playVideo calls super.playVideo() and, only when that reports playing and mIVideoInfo.isSkipEnable() is true, starts a countdown from getSkipDuration(). The finish hook, onVideoPlayFinish, forwards to manager.onSplashVideoFinish(). The base player probably calls that hook for both natural end and skip, which still needs checking.

The countdown posts to the view itself once a second, calls setSkipDuration with the seconds left, and stops after it shows 0. Each tick first checks that the view is still mPlayerView. If the video was stopped or replaced, a stale runnable then stops instead of writing into a dead view. This matters because postDelayed callbacks outlive the playback. A skip duration of zero or less just sets the value once and schedules nothing.

A Robolectric test should start the game activity and find the FullScreenVideoFloatView among the window manager's views. It should advance the main looper to check the countdown, and confirm that finishing the video lets the game go on, so the manager is notified.